Nearly every Robolectric UI test repeats the same three lines to sign in: fetch the core service, sign in with the test account, then wait until it is ready. Tests should sign in through one shared step, so the account details and readiness wait live in one place.

Today ValveMonitoringPurchaseTest, like WireStatusPurchaseTest, WeatherAdjustPurchaseTest, HistoryTest, the schedule, lighting and wifi tests and others, fetches DrareriaCoreService from DrareriaApplication's core service component. Each calls signIn with "sam@example.com" and "garden123", then uses StandIn.waitFor until the core state is CoreState.READY. Every test carries the same credentials and the same readiness condition. If the account, the wait or the readiness state changes, every one of those files has to be edited by hand.

StandIn is already the shared test helper every one of these classes imports. I put a no-argument signIn on it that does exactly those three steps and still throws, because callers already declare throws Exception. Each call site becomes StandIn.signIn(), and the now-unused imports of DrareriaCoreService, CoreState and DrareriaApplication go. HistoryTest keeps DrareriaApplication because it still uses it elsewhere. Order matters: the sign-in must still finish before activities are built, and before restartComposeDispatcher where that is called. Each existing test then checks that its signed-in behaviour is unchanged.